The static on GameApp that holds the fixed reference height for UI layout is misleadingly named `screenHeight`. It reads like the device's real screen height, and several classes also have their own `screenHeight` fields or locals. The name should make clear that this is the design-reference height, so scaling code stops being misread.

In LevelNode, the level label is drawn twice, black first, and nudged by `GameApp.screenHeight / 768.0f`. The x position is shifted left by that amount and the y position up by it. That value is the fixed layout reference, not the live display size. GameHud also keeps a local `screenHeight` next to the static and computes `scale` from both, which is easy to misread. I'm renaming the static to `designHeight` and updating every reference. I'm not switching these call sites to `Gdx.graphics.getHeight()`, because that would change the offsets and layout on any device whose height differs from the reference. Behaviour should stay exactly the same.

The rename touches BannerActor, GameHud, ItemSlot and probably other classes. I'll use the compiler to catch any reference I miss. The LevelNode comment that says uiScale / 768 still describes the maths correctly. I'll check whether stale comments elsewhere, such as GameHud's, still mention `GameApp.screenHeight`. A test would check that the label offsets and the HUD scale are unchanged for a given reference height.